The home screen's category grid misbehaves when a category is tapped. Categories 1 and 63 are meant to open the community article list, but they never do; they fall through to the generic content screen. Opening other categories without subcategories passes a main-category name read from the home screen's own arguments, which is probably missing, so the next screen gets a null title or crashes. The tapped category is also not remembered for screens that need it later. The home screen must also build against the current shared category adapter and the dp-to-pixel helper.

Right now, when a cell in category_gv is tapped, HomeFragment checks connectivity and branches on sub_exists. For categories without subcategories it tests `cat_id[position] == 1 && cat_id[position] == 63`. One id can never equal both values, so the community branch is dead code and categories 1 and 63 always reach the else path. The intent is plainly "either of these two ids", so the operator has to be `||`. That sends both ids to CommunityArticleListFragment after stopping the audio, which is what the branch body already does.

In the else path the bundle sets main_cat_name from `getArguments().getString("cat_name")`. HomeFragment is the top-level screen, so it is probably created without arguments, or at least without a "cat_name" key. In that case this either throws a NullPointerException or passes null. The tap is already at the top level, so the tapped category is itself the main category. cat_name[position] is the right value, and it matches main_cat_id, which already uses cat_id[position]. The arrays are index-aligned, as the comment above the adapter says, so using position across cat_id and cat_name is consistent.

Some screens further down need to know which home category the user came from. Rather than threading it through every bundle, I record cat_id[position] in a shared Constants field. I do this inside the connectivity check, before the try block, so both branches see it and a failed offline tap does not overwrite it. I should confirm which downstream screens read it, and what they assume when it is still at its default.

The adapter is switched to CategoriesAdapter, which probably now serves both home and other category grids, so HomeCategoriesAdapter should not be referenced any more. I still need to check that its constructor takes the same (activity, cat_id, cat_name, cat_desc, cat_image) arguments. The grid-height calculation now gets its 170dp conversion from HomeSearchFragment.convertDpToPixels instead of utils_2. I need to confirm that method is static, public and behaves the same, because the row height math depends on it. The comment about the adapter's item layout gets the new class name, and the 170dp assumption stays tied to that layout. utils_2 is still used for isNetworkConnected, so that import stays.

A test should cover four things. Tapping a non-sub category with id 1, and one with id 63, opens the community list. Any other such id opens the content screen with main_cat_name equal to the tapped name and no crash when HomeFragment has no arguments. The recorded home category equals the tapped id after an online tap and is left untouched after an offline tap. The grid height is still ceil(items/columns) rows of 170dp.